The amenities section binder still wires its sort-type rows through the older sort binder, while the sort sheet rows now come from a shared, binding-based delegate. The section should use the newer sort-row binding so both places render and handle taps the same way.

At the end of its bind step, AmenitiesSectionBinder2 calls adapter.bind(SortTypeBinder(adapter.typed(), sortTypeAdapter)). That keeps this section on the older sort-row path. Meanwhile sortTypeDelegate builds sort rows from SortTypeBindingFactory, SortTypeMatcher, SortTypeDelegate and ParentLayoutInflater over a SortTypeBinding that exposes layout, sortHint and sortHint2. I want this binder to use the matching newer binder, SortTypeBinder2, with the same arguments. Keeping the arguments unchanged means the typed adapter and sortTypeAdapter need no new plumbing. I also bring in SortTypeMatcher and ContextInflaterProvider under the search-sort aliases, probably for use elsewhere in this file.

I still need to check how SortTypeBinder2 treats the typed adapter and whether other callers of the old SortTypeBinder should move as well. A test should confirm that sort rows in this section bind their hint text and that tapping a row hands that row's item to the sort-type listener.